The helper that finds which drawable a pan's bitmap came from is private to the game-rules tests. The app-store test therefore digs through exactly one rotation by hand, and it breaks if the bitmap has been rotated more or fewer times. Both test classes should share one lookup that follows every rotation back to the resource.

GameRulesTest has a private static helper. It follows shadowOf(b).getCreatedFromBitmap() until it reaches null, then returns getCreatedFromResId() from the first bitmap in the chain. AppStoreTest cannot call it. Its resume test instead asserts R.drawable.fripane2x by unwrapping exactly one level: the parent of the pan bitmap, then that parent's resource id. That only works while the resume path rotates the bitmap exactly once. If there were no rotation, the outer shadowOf would get null. With two rotations it would read the resource id of an intermediate bitmap.

I'm moving the helper unchanged into the package-private Kitchen test utility as a static source(Bitmap), next to the existing touch and tick helpers. That needs the Bitmap import there. I'm deleting the private copy in GameRulesTest, and its call sites probably need a static import or a Kitchen prefix. AppStoreTest's assertion then becomes a call to source. The fripane2x expectation should still hold however many rotations come before the bitmap.